The child adapter of the two-level picker refers to the Kotlin runtime and the vlayout library through cryptic one- and two-letter names such as `k`, `j`, `m`, `y` and `a.i`. Nobody can tell what a null check, a list copy or the layout helper is without chasing each import. The other picker adapters have the same problem. I want these references to use the libraries' real, readable names. Behaviour must stay exactly the same: the same null checks, the same list copying and the same single linear layout. Then the adapters are easier to maintain and to keep in step with the published library APIs.

Today the child adapter behaves correctly but reads badly. Its constructor takes a `c.f.a.m<? super Integer, ? super PickItem, y>` and stores it in `itemClickListener`. Parameters are checked with `k.c(...)` and expression results with `k.a(...)`. `setItems` copies the caller's list through `j.b((Collection) list)`. `onCreateLayoutHelper` returns `new i(1)` from `com.alibaba.android.vlayout.a`. The class and its `ViewHolder` carry an `@m` annotation. None of these names says what it does. The comments ("copied into this adapter's own list", "one column, a plain vertical list") are the only hint. It is unclear why the code uses these short forms at all. What matters is that they hide intent.

Each short name matches a well-known, publicly named counterpart, so I map each one to it. `k.c` becomes `Intrinsics.checkParameterIsNotNull` and `k.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `j.b` becomes `CollectionsKt.toMutableList`. The two-argument callback type becomes `kotlin.jvm.functions.Function2` returning `Unit`. The marker annotation becomes `Metadata`. The vlayout helper becomes `LinearLayoutHelper`. The argument `1` and the message strings passed to the checks stay as they are, so any failure text stays the same.

I could instead wrap these calls in small local helpers, such as a private `requireNotNull`, or copy lists with `new ArrayList<>(list)`. That would also read better, but it would change the call shapes and risk subtle differences. The copy would no longer come from the same library function, and the null checks would throw different exceptions with different messages. A straight one-to-one renaming keeps the semantics and the failure behaviour identical. It also leaves the adapter consistent with the sibling adapters that get the same treatment. I stick to that and touch nothing in the binding logic.

Edge cases to keep intact: `setItems` must still take a defensive copy, so later changes to the caller's list do not show in the adapter. `items` may still be null before the first `setItems`, and `bindTimeItem` already guards that with its `lst != null` check. `selectedPosition` still starts at 0, so the first row counts as chosen before anything is set. The colour switch in `bindTimeItem` between `main_color` and `tv_color_666` depends only on `selectedPosition == position`, and I leave it as is.

The same renaming has to happen together in `MultiplePickParentAdapter`, `PickDialogLeftAdapter` and `PickDialogRightAdapter`. That includes the `itemClickOf` accessor in the right adapter, which returns the raw callback type and so needs its signature updated. Every caller that constructs these adapters passes a click lambda typed against the old callback interface. I still need to check those call sites and update them, probably in the dialog or activity that hosts the picker. The build must also have the Kotlin standard library and vlayout under the names now imported.

A test should pin the behaviour down. `setItems` should copy: changing the source list afterwards must not change what the adapter holds. Passing null to the constructor, `setItems`, `createTimeHolder` or `bindTimeItem` should still fail at once with the parameter name in the message. `onCreateLayoutHelper` should return a `LinearLayoutHelper`. A bind test should confirm that the selected row gets the main colour and other rows get the grey, and that clicking still invokes the two-argument callback with the position and item.